Strain cards are reused in scrolling lists, and a reused card can keep behaviour from whatever it showed before. If a card is rebound without a favorite callback, or rebound from a search result, tapping the heart can still toggle favorites for the previous item. Also, a card that now shows a bundled brand logo can have it replaced moments later by a remote logo that was still loading for the previous item. Each bind should fully reset these so the card reflects only the current item.

Both bind paths in StrainCardView feed a reused view. In the pod-item bind, a click listener goes on listItemPodFavoriteIv only when onFavoriteChanged is non-null, and the comment says so. Nothing removes a listener set by an earlier bind, so after recycling, a card bound without a callback still runs the old closure, which probably points at the old item's state and callback. The search-details bind never sets a listener, and for the same reason it inherits whatever an earlier pod-item bind left. I plan to clear the listener with setOnClickListener(null) and set isClickable to false before the optional assignment in the first path, and to do the same in the search path. Setting a listener makes the view clickable again, so the callback case keeps working.

The logo has the same problem. When StrainCatalog.lookup returns a bundled resource, the code calls setImageResource directly. But the remote branch probably loads through Glide into logoTarget, and a request started by an earlier bind can still finish and overwrite the bundled image. Calling Glide.with(context).clear(logoTarget) before setImageResource in both bundled branches cancels that request. I still need to check that logoTarget is the same target the remote branch uses.

Tests should rebind one view from a callback item to one without a callback, and then to search details, and check that tapping the heart does nothing and it is not clickable. They should also start a slow remote logo load, rebind to a bundled logo, and check that the bundled image stays.